The face-check retry dialog reaches its views through binding fields with single-letter names: c, e, f, g, h and i. From the code alone nobody can tell which field is the countdown, the retry-count label, the give-up button, the retry button or the report button. The same problem exists in the sibling face-check dialog and on the login screen. I want these fields to carry descriptive names that match what each view does, so the dialog logic can be read and changed without guesswork. Behaviour must not change at all.

Right now the retry dialog activity does all its work through anonymous binding fields. It writes the retry text "剩余重试…次" into e both after a successful retest response and during setup. It pushes countdown values into the CountDownTimerView i, both from the countdown event handler and from the initial countDown minus currentTime. It toggles g and c according to windowUsable: when the value is 1, g is hidden and c is shown, and the reverse otherwise. It also wires the click handlers on h (face report, which submits the first worker in the manager), f (give up, which just finishes) and g (retry now, which submits this dialog's own task). Each of these meanings can only be learned from the Chinese comments or from the layout file.

The cause is the binding class itself. Its fields are called c, e, f, g, h and i, and the reason for those names is unclear. Data binding names each field after the view id in the layout, so the real fix belongs in the layout. Those ids become llWindowOpen, tvRetryCount, tvGiveUp, tvRetryNow, tvReport and countDownView. The generated DialogCheckFaceRetryLayoutBinding then exposes those names, and every use in the activity has to follow. I could wrap the cryptic fields in local variables or helper accessors inside the activity, but that only hides the problem. The binding class would still be unreadable, and the sibling dialog and the login screen would need the same patching.

The mapping has to be exact, because every field is a plain View except e, which is a TextView, and i, which is the CountDownTimerView. The mapping is g to tvRetryNow, c to llWindowOpen, e to tvRetryCount, f to tvGiveUp, h to tvReport and i to countDownView. The retry-now view is both a visibility target and a click target, so both of those uses must move to tvRetryNow. If the visibility pair gets swapped by mistake, users would see the retry button when the window is open. All the logic stays untouched: the null check on windowUsable, the isFinishing and null-binding guard in the countdown handler, finishing the dialog when the count is zero or below, and the empty-list checks before get(0).

Several other places need the same treatment. CheckFaceDialogTipActivity moves from d, e, g, i, j and k to llWindowClosed, llWindowOpen, tvRetryCount, ivClose, tvReportNow and countDownView, with f becoming tvReport. LoginActivity's phone field, password field, clear icons, agreement text and content container get names as well. The layout XML ids have to change along with these. I also need to search for anything else that refers to the old ids, such as styles, other layouts or R.id lookups, because any leftover reference would break the build.

No new behaviour needs testing. The build succeeding is the main check that every reference has moved. After that, a quick manual run of the retry dialog should confirm three things: the countdown ticks and closes the dialog at zero; the window-open and retry-now views switch correctly for windowUsable equal to 1, another value, and null; and each button still does what it did before.